The generated-style data binding classes, such as ActivityUserCollectionsBinding, mark their view fields and their static inflate and bind methods with annotations named i0 and j0 from a package called a.b. What these mean is unclear to a reader. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so misuse is not flagged. The wanted outcome is that every binding class states non-null and nullable plainly, in the standard AndroidX way, so the contracts are readable and tooling checks them. Runtime behaviour should not change.

Right now ActivityUserCollectionsBinding imports a.b.i0 and a.b.j0. It puts i0 on every public final view field: the two card image views, clCreateContainer, flAdd, the image and text views, tabLayout and viewPager. It also puts i0 on the return value of each inflate overload and on the LayoutInflater and View parameters. j0 goes on the optional ViewGroup root and the binding component. From where they are used, i0 clearly means "never null" and j0 means "may be null". But those names say nothing, and I can't be sure any checker or the Kotlin compiler reads them as nullability. So Kotlin code that uses these bindings probably sees platform types, and lint won't warn when someone passes null for the inflater or checks a field for null that can't be null.

The fix is to switch to androidx.annotation.NonNull for i0 and androidx.annotation.Nullable for j0, one for one. Both the IDE and Kotlin understand those annotations. I've thought about just dropping the annotations, since binding classes are mostly boilerplate. That would throw away real information, though. The root parameter of the three-argument inflate really is optional, and the fields really are always set in the constructor. I've also thought about keeping i0 and j0 and teaching tooling about them. That keeps the confusing names and only helps in our own setup, so the plain swap is better.

The meaning must not change. Every i0 should become NonNull and every j0 should become Nullable, with no place switched from one to the other. The method bodies stay exactly as they are. They still call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal with R.layout.activity_user_collections, and ViewDataBinding.bind. The two bind methods have no annotation on their return value today, and I'll leave it that way rather than claim more than the code guarantees. A bind call on a view with the wrong layout can fail the cast, as the existing comment says. The comments that mention l_2.i() use a name whose meaning is unclear. I'll leave them for now, since they describe the default component and aren't part of this swap.

This isn't limited to one class. OcCashesBinding, DialogNewOcGuideBinding, FragmentChapterPreviewBinding and probably every other binding class in the project use the same a.b imports. Those all need the same swap in the same pass, so the codebase doesn't end up mixing two annotation vocabularies. Once that's done, I should search for any remaining uses of a.b.i0 or a.b.j0. If nothing else needs them, the a.b annotation types can probably be deleted, but that still needs a check. I also need to confirm that the module already depends on androidx.annotation. It likely does, through AndroidX data binding, but I'll verify it rather than assume it.

Callers are the part to watch. Kotlin code that treated these fields as platform types might now get warnings about redundant safe calls or null checks. Code that passes a possibly-null inflater might now fail to compile. That's the point of the change, but it may mean small follow-up edits in activities and fragments that use these bindings.

For verification, the important thing is that the project builds and that nullability now appears in the signatures. A Kotlin caller should see the fields and the inflate return values as non-null types, and the root and component parameters as nullable. A simple source check that no import of a.b.i0 or a.b.j0 is left anywhere would stop the old annotations from coming back. Existing screens that inflate these layouts should behave exactly as before, because nothing at runtime changes.